Turning a picture in the preview does not reliably write the right turn to the file. Each report is treated as the picture's whole turn since it was shown, so a picture whose page is bound again, for example after other pictures were viewed between taps, loses or misstates earlier taps. A pending turn for one picture is also dropped when another picture is turned. Each tap should count exactly once, and no turn should be lost.

Today `update(entity, degrees)` treats `degrees` as the picture's total turn from its file. It cancels any pending runnable and posts a new one that rotates the file by that total after `DELAY`. This breaks when the view's count restarts, for example when the page is bound again: an earlier tap is forgotten. It also breaks when a turn for another entity arrives inside the delay, because `reset()` silently discards the first picture's pending write. The view and the listener contract are moving to report each further quarter turn instead, so the controller has to sum those turns itself.

I keep `pendingEntity` and `pendingDegrees`. For the same entity I add the new degrees to the pending sum. For a different entity I take the old runnable and run it immediately after `reset()`, so its turn is written before I start a fresh sum. If the sum is a multiple of 360 nothing is posted, because the turns cancel out. The posted runnable calls `reset()` before `rotateImage`, which clears the state, and `reset()` must zero the new fields too. The file-side request path probably needs the same accumulate-instead-of-replace change, and I should check that. Tests should cover two quick taps ending as a 180 turn, and taps separated by browsing other pages adding up correctly.